When `ExpCompResultWriter` writes its output files (the "source" and "target" join sequence files and the XML files), the `FileOutputStream` is left open if saving or transforming throws. Repeated failures can then leak file handles and keep files locked. Each stream should always be closed, whether the write succeeds or fails, and the original exception should still reach the caller.

Right now each writer opens a `FileOutputStream`, does its work and then calls `fos.close()` as the next statement. That holds for `jss.save(fos)`, for `jst.save(fos)`, and for `transformer.transform(...)` in `writeXMLFile`. If `save` or `transform` throws (the method declares `TransformerException` and `IOException`), control skips the close and the descriptor stays open until finalization. On some platforms the half-written file also stays locked.

The simplest fix that keeps the existing structure is a try/finally around the work, with `fos.close()` in the finally block. I could switch to try-with-resources, but I'm staying with explicit try/finally to match the file's style and to avoid assuming a language level. In `writeXMLFile` I'm also moving the two `setOutputProperty` calls inside the try. They run after the stream is opened, so they belong inside the guarded region. The trailing `fos = null` stays as it is. One edge case: if `close()` itself throws inside the finally after a failed save, its exception replaces the original one. I accept that trade-off here, because the stream gets released. Nothing else needs to change, since the method signatures and the output bytes stay the same. A test should make `save` or `transform` throw and then check that the stream was closed, for example by deleting or reopening the file. It should also check that the original exception still reaches the caller.